Brokers whose account is in category "1" should never see commission figures in the new-house list, but they still appear for them whenever a house has a commission value. Rows without an image also keep a stale picture from a recycled row. Both need fixing, with a test for the category rule.

In NewHouseAdapter, the view holder's hideSalaryContainer hides salaryContainer when category_id is "1". Then getView makes the container VISIBLE and fills itemHouseSalary whenever commissionStr is non-empty. That undoes the hiding, so category-1 users see commission anyway. The fix that fits the existing flow is to put the category check inside getView's branch: hide the container when the commission is empty, show it only when the category is not "1", and otherwise leave it hidden. I'll correct the hideSalaryContainer comment to match. In the same method, when there is no base URL or no image path, dvAvatar is left untouched, so a recycled row shows the previous image. I'll clear it with a null Uri.

The test switches the broker account's category_id to "1" and opens the list. It checks that the first row still shows "翠湖花园" while new_house_salary_container is GONE. It restores category "3" in a finally block so other tests are unaffected.